Search hits are highlighted in the wrong place for regular-expression and flexible searches. Where a hit starts and how long it is are worked out from the length of the typed query, not from the text that actually matched, so a pattern like P\w+E\W or a misspelled flexible phrase marks the wrong span. Regular expressions are also lowercased before use, which changes escapes such as \W into \w. A pattern that can match empty text, such as b*, returns an empty hit instead of a real one. Every search mode should stay case-insensitive, and each hit should cover exactly the text it matched.

Today findAllOccurencesFileNode lowercases the query it receives (the parameter is named text) before any mode runs. In REG_EXP mode, findOneOccurenceString then compiles that lowercased string as it is and returns the end of the first find() on the rest of the file. When a hit is recorded, resultLocation is set to the returned end minus the query's length, and resultWordLength to the query's length. That holds only for exact search, where the matched text is the query itself. A regex like "P\w+E\W" can match "patience " (nine characters), and a flexible query like "kynd hart" returns the end of the first matched word, "kind", so in both cases the start and length come out wrong.

The fix is for each mode to say where its match began. I'll keep the start of the last successful match in a field, matchStart, set just before a mode returns a position. Exact mode sets it to the indexOf result. Flexible mode sets it to startAt plus the matcher's start, which fits the comment that it returns the end of the first matched word. Regex mode sets it to m.start() plus startAt. The recording code then uses matchStart as the location and the returned end minus matchStart as the length. I prefer this to returning a pair or a match object, because findOneOccurenceString already has callers and tests built on the single int it returns.

For case, I'll stop lowercasing the query in REG_EXP mode, since lowercasing turns \W, \S or \D into their opposites. Instead I'll compile with CASE_INSENSITIVE and UNICODE_CASE, so the pattern still matches the lowercased file text whatever case was typed, and non-ASCII letters fold as well. Exact and flexible queries are still lowercased as before.

Empty matches need care. With "b*" on "aaba", the first find() is an empty match at 0, which returns 0 and would give a zero-length hit. The calling loop probably restarts from that end, so the search would not move forward. I'll loop over find() and take the first match whose end is past its start, returning -1 if there is none. This also covers patterns that can only match empty text. Because matchStart is written only on success, a stale value is never used, since hits are recorded only for non-negative results.

Tests should check that "b*" on "aaba" from 0 returns 3. They should also run "P\w+E\W" over a sentence containing "patience " and expect the hit at indexOf("patience") with length 9. Finally, a flexible "kynd hart" should land on "kind" with length 4, which shows a flexible hit spans its first word.